The card and button callback class in the design-system cards package, and its sibling callbacks for text fields and modifier composables, are typed against the unclear `functions.Action`/`Action2`/`Action3` interfaces. They also use unclear Compose runtime names such as `internal.a_2` and `d_2.f0`. As a result they do not line up with the standard Kotlin function types or the Compose runtime API that the composables and the recomposition machinery expect. I want these callbacks expressed in the real Kotlin and Compose types, so the UI layer compiles against the actual libraries and can be read by someone who knows Compose.

Right now `CardLambda` implements `functions.Action2` and keeps its payload in `Object` and `kotlin.Function` fields. Its `invoke` switches on `kind` and calls one of four composables, casting the fields back:
- `SettingsBarWithEndIcon`
- `u4_2.a`
- `CardsKt.ListItem`
- `n0_2.a`

Click handlers are cast to `functions.Action`, or to `functions.Action3` for the list item. The composable slot in the kind-1 constructor is typed `androidx.compose.runtime.internal.a_2`. Every branch computes its changed flags with `androidx.compose.runtime.d_2.f0(this.flags | 1)`.

The trouble is that none of these names are the types the Compose runtime deals in. A restart lambda handed to a recompose scope has to be a `kotlin.jvm.functions.Function2` taking the `Composer` and the changed int. Click callbacks passed into composables are probably declared as Kotlin `Function0`, or `Function3` for the list item's trailing slot. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the composable-lambda holder is `ComposableLambdaImpl`. As long as this class speaks in `functions.Action*`, it only fits together with other code that uses the same unclear names.

I could keep `functions.Action*` as small interfaces that extend the Kotlin function types, or wrap callbacks in adapters at the call sites. Either way the indirection would survive and every reader would still have to translate. Renaming in place is simpler: `Action` becomes `Function0`, `Action2` becomes `Function2`, `Action3` becomes `Function3`, `a_2` becomes `ComposableLambdaImpl`, and `d_2.f0` becomes `updateChangedFlags`. The casts stay structurally identical and behaviour does not move. The `flags | 1` passed into the helper and `flags2` passed straight through both stay as they are.

Because the fields are `Object` or `kotlin.Function`, the casts in `invoke` are only checked at run time. Each constructor must therefore store objects that really are the new types: a `Function0` for kinds 0, 1 and 3, a `Function3` for kind 2, and a `ComposableLambdaImpl` for kind 1's slot. The default branch still reads `description` as a `button.ButtonStyle`, which matches what the kind-3 constructor stores. I leave that alone.

Several other unclear names are not part of this rename and still need a look later:
- `D2_2`
- `B1_2`
- `u4_2`
- `n0_2`
- `painter.a_2`

The same rename has to reach the sibling classes `CardTextLambda`, `ModifierComposable` and `TextFieldLambda`, including their `Composer` casts and imports. It also has to reach every place that constructs these callbacks. I also need to check that the callee composables, such as `SettingsBarWithEndIcon`, `ListItem` and `SelectableBlankSpace`, declare their parameters with the Kotlin function types. Otherwise the new casts compile here but fail at the call.

A test should build one instance per kind and assert that it is a `Function2`. It should invoke it with a `Composer` and check that it returns `Unit.INSTANCE` and reaches the right composable. A Compose UI test that renders each component and forces recomposition would pin down the restart path end to end. Feeding a mismatched callback type into a constructor should fail with a `ClassCastException` at invoke time, which documents the runtime contract of the `Object` fields.